The connection class keeps two static pools of open HttpURLConnections, chosen by comparing the request type to the bare literals 4 and 1. The pools are named pooledConnections and pooledConnections1, so it is unclear which API each one tracks. I want the pool names to say which API they hold, message and sync, and the type checks to use the API type constants defined in UserInfo rather than magic numbers. Behaviour should stay the same, but the code should be readable and follow those constants if they change.

Right now the HttpConnection setup code adds the new connection to pooledConnections when type is 4 and to pooledConnections1 when type is 1, each under a synchronized block on its own list. disconnect() closes the connection and removes it from both lists. Nothing in the names or the literals says what 4 and 1 mean. I believe they are the message API and the sync API, and UserInfo appears to define constants for those, API_MSG and API_SYNC. I still need to check that those constants really equal 4 and 1 so that nothing changes at runtime.

My plan is to rename the lists to pooledMsgConnections and pooledSyncConnections, import com.pelrofen.tianshu.UserInfo, and compare type against UserInfo.API_MSG and UserInfo.API_SYNC. I'll reuse the constants already in UserInfo instead of adding new ones here, so there stays a single definition of what each API type is. Removing from both lists in disconnect() stays the same, because the connection doesn't record which pool it joined.

The lists are package-visible statics, so other code in the package probably reads them, for example to abort in-flight message or sync requests. I need to search the project for pooledConnections and pooledConnections1 and update every reference. A test should check that a connection opened with API_MSG ends up only in pooledMsgConnections, one opened with API_SYNC ends up only in pooledSyncConnections, other types join neither pool, and disconnect() empties both.